In PopRideHelper, the rule for choosing which MQTT state topic to drop for a queued call lives in two places. One copy is in the cancel-handling path for a single queued call. The other is in the cleanup that clears the whole queue. The ids are "r"- and "a"-prefixed, or unprefixed with designated versus shortcut categories. The two copies are already written slightly differently and could drift apart, leaving stale subscriptions behind. I want one shared definition of this rule so both paths always unsubscribe the same topic for the same queued call. The behaviour should not change.

Today the topic choice appears twice. When a queued call is canceled, the code removes the id from `callIds` and takes the `Call` out of `calls`. It then branches on the id. An "r" prefix maps to `REALTIME_CALL_STATE` with the rest of the id parsed as a long, and an "a" prefix maps to `APPOINT_RIDE`. An unprefixed id maps to `SUB_CALL_STATE` if the removed call's category is `designated_call`, and to `SHORTCUT_CALL_STATE` otherwise. The full-queue cleanup loop runs the same ladder over every id in `callIds`. It looks the call up with `calls.get(id)`, guarded by a null check on `calls`, and calls it up to twice per id.

The two copies agree today, but they are written differently: one reads a local `Call`, the other does repeated map lookups. Anyone who adds a new prefix or category has to remember both places. Missing one would leave a topic subscribed after its call leaves the queue. That is the risk I want to remove.

I'll pull the ladder into a private static helper that takes the id and a possibly-null `Call`. Passing the `Call` in, rather than letting the helper read `calls`, matters for the cancel path. There the entry has already been removed from the map by the time the topic is chosen, so a lookup inside the helper would find nothing. A designated call would then wrongly be unsubscribed from the shortcut topic. Each caller supplies what it has. Cancel passes the return value of `calls.remove(canceledId)`. Cleanup passes `calls.get(id)`, or null when `calls` is null, which keeps the existing guard.

Edge cases stay as they are. A null call with an unprefixed id still falls through to `SHORTCUT_CALL_STATE`, which matches both old paths. Prefix checks run before the category check, so a prefixed id never reaches the category test. Parsing is unchanged: `Long.parseLong` on the substring for prefixed ids and on the whole id otherwise, so a malformed id throws exactly as before. The remaining cleanup in that method, including `calls` handling and `showingCallId`, does not change. Other places in the class that subscribe or unsubscribe these topics may have their own copies of this rule and still need a look. The helper's Javadoc will carry the explanation that currently sits as an inline comment in the cancel path.

A test should pin the mapping for four ids: an "r"-prefixed id, an "a"-prefixed id, an unprefixed designated call and an unprefixed non-designated call. It should run them through both paths and also cover an unprefixed id with no known call. The main regression to guard is the cancel path: a canceled designated call must still unsubscribe `SUB_CALL_STATE` even though it has already left `calls`.